The same "take the text after a marker, skipping a fixed offset" helper lives under several names in different packages (TextTrimmer, StringSlices). Callers should all use one shared implementation, so the behaviour is defined in one place and can't drift between copies.

Here, once the cookie string contains "user_session", the code reads the session value with `TextTrimmer.substringAfterIndexOf(13, cookieManager, "user_session")`. Since "user_session" is 12 characters, the offset of 13 probably skips the name and the "=" after it. Other callers do the same kind of slice through `StringSlices`, with an offset of 1 after ":" or ".". I want every caller on the single helper in `app.graphics.vector.PathUtils`, so I only change the import and the call here and keep the arguments exactly as they are. I don't wrap the helper in a new local function.

Before switching, I need to check that the `PathUtils` version takes its arguments in the same order (offset, source, marker) and computes the start the same way. I also need to see whether it stops at a delimiter such as ";", because the session value depends on that. The `contains` guard means a missing marker never reaches the call here. The other callers in `ClickableLinkSpan` and both forgot-password screens switch to it as well. A test should pin the result for a cookie like "user_session=abc; other=x", plus the ":" and "." cases with offset 1.